The sprite update routine in the game screen is hard to follow because its local variable names say nothing, or say the wrong thing. The hero's sprite is called `sprite0`. A per-tick acceleration is called `speed`. The hero's top-left corner is stored in `dx`/`dy`, which read like deltas. The counter that dashes use up is called `anim`. A scan index is `i2`, and a freshly spawned explosion is `sprites1`. I want these locals, and the comments that mention them, renamed so the code reads the way it behaves. Gameplay must not change at all.

`updateSprite` takes a sprite index and a tick delta. It pulls out the current sprite and also the hero's sprite from slot 0, which it calls `sprite0`. In the hero branch, `speed` is set to 4, or to 5 when `delta` is 64 or more. It is then added to or subtracted from `heroVelocity` each tick, doubled while `autoAim` is set, and clamped at ±256. So it is an acceleration, not a speed. `dx` and `dy` are `hero[1] - 19` and `hero[2] - 19`. They are an absolute position used to place effects, not an offset.

`anim` holds `hero[20]`. That value drops by one on each dash or jump unless `godMode` is on. A dash needs it to be greater than 0. A negative value freezes movement, and once the timed state expires with it negative, the game ends. It works like health or a charge count, and I'll call it `health`, since nothing about it is animation. `i2` walks `cursorRow` and `lastSpriteIndex` through the sprite array, so `slot` fits. `sprites1` is the sprite returned by `createSprite(30, ...)` during the explosion sequence, so `explosion` says what it is.

The right fix is a straight rename and nothing more. I could restructure things, for example pull the bound-tracking walks into a helper or give the array offsets named constants. I'm avoiding that here because it would blur review of a change that should have zero behavioural effect. The magic indices like `hero[19]`, `hero[22]` and `sprite[13]` stay as they are. The raw indexing still shows up, just through a clearer array name.

I need to be careful about scope. The parameter `i` becomes `index`, so every use of `i` in the method body must follow. That includes any stretch of the method I haven't touched, and I need to check that no inner loop declares its own `i` or `index`. The old `dx`/`dy` pair was declared in two separate switch cases, and `heroLeft`/`heroTop` will be too. Each declaration sits inside its own case body or nested block, so there is no redeclaration, but the compiler will confirm it.

In the second use, `heroTop` is taken modulo the map height in pixels before it goes into `cursorY`. So the name is slightly loose there, and the comment next to it explains the wrap. `final short health` keeps its `final` modifier and its type. Comments that mention `sprite0[20]` must say `hero[20]`, or they'll point at a name that no longer exists. I'll also check nothing else in the file refers to these locals by name in comments.

No logic changes, so the test is a regression check. The project must compile, and behaviour must match before and after. That covers the 4-versus-5 acceleration split at a 64 ms delta, dashes spending `hero[20]` outside god mode, movement freezing and game over when it goes negative, the `cursorRow`/`lastSpriteIndex` walk bounds at 1 and 249, and the explosion offsets. The simplest check is replaying a level with the same random seed and input sequence and comparing sprite state each tick. Reading the compiled bytecode for the method should also show no difference apart from local variable names.